The site-time review tab needs to come back into the build. Right now, nothing in the built app loads the entries waiting for review, and nothing sends a review decision. Reviewers should again see that list when the tab opens and when they pull to refresh. They should also be able to approve or cancel an entry from it.

CameraRequestCoroutineRoles holds the dispatch cases of CameraRequestCoroutine that no built file constructs. That includes case 7, which casts its target to SiteTimeReviewViewModel and calls sendReview with manager.apiClient. Since that case sits in this out-of-build class, the live CameraRequestCoroutine has no branch for 7. Any review screen that creates a coroutine with case id 7 would therefore do nothing useful. The review tab is returning now: reviewTab in SiteTimeReviewScreensKt builds CameraRequestCoroutine(state, session, null, 7) for both its opening load and pull to refresh. So case 7 has to move back into the live invokeSuspend unchanged.

I am moving the branch rather than giving the new screen a fresh case id, so the numbering stays stable. Here I drop the 7 branch and fix the header comment to read "cases 1-6, 8-10 and 13-16", noting why 7 went back. DetailSectionFunction type 2, the review list, returns the same way. A test should check that case 7 in the live coroutine reaches sendReview on the review view model.